The native browser wrappers can raise NativeBrowseException and NativeInvalidCredentialsException from native code without declaring them. Java callers therefore can't see or handle these failures, and code has to work around it with tricks like a fake throw. These exceptions should be declared as checked so that callers must deal with them.

Today the native getters in AndroidDesktopArchiveBrowser and AndroidArchiveBrowser throw NativeBrowseException from native code, but their signatures don't say so. In toString the only way to catch it is a dead `if (false) throw (NativeBrowseException) null;` block. That hack only exists because the compiler rejects a catch for an undeclared checked exception. Declaring `throws` on the native methods is the honest fix. Once it is there, the hack in toString goes away and that catch stays legal.

Declaring on the wrappers pushes the exception up the call chain. The DesktopArchiveItem constructor and usePassword call browser methods that now throw, so they have to declare NativeBrowseException too. IAmItem's usePassword, GetName and deleteArchive need matching throws clauses, or the implementations can't declare them. Callers of IAmItem, such as fragments and adapters, probably still need a look, because they now have to catch or propagate these exceptions. A test should check that a native failure reaches the caller as a NativeBrowseException and that toString falls back to super.toString().